SwitchLayout exposes its page-snapping routine as public API, so outside code could drive scrolling and page-change notifications in ways the layout does not expect. Several single-statement if blocks also lack braces, which is inconsistent with the project style and risky to edit. The class should keep snapping internal and follow the brace convention.

Right now snapToPage is public. It clamps the target to the range 0 through getChildCount() - 1, starts a 300 ms scroll from the current scroll position, and, when the page actually changes, updates page and calls listener.onViewChange. That is internal state handling: the touch logic in onTouchEvent probably calls it after a fling or drag, and letting other classes call it directly bypasses that flow. I want to narrow it to private rather than document it as a supported entry point. Before doing that, I need to check the rest of the project for any outside callers and change them to use whatever public path fits.

The remaining work is only style. I add braces around the listener null check in snapToPage, the changed && scroller.isFinished() check in onLayout, and the lazy VelocityTracker.obtain() in onTouchEvent. None of this alters behaviour. A test should confirm that swiping still moves between pages, clamps at the first and last child, and fires onViewChange once per real page change.